The injector classes in the di package implement an interface with an unclear name, `qc.a_2`, and a single method `a`, so they are not real Dagger Android injectors. They should implement Dagger's standard injector contract, so that Dagger's own machinery can call them and readers can follow the DI wiring.

Right now NovelListFragmentMembersInjector implements `qc.a_2`, and its single method `a(Object)` casts the argument to NovelListFragment and assigns `component.viewModelFactory()` to `androidInjector`. The interface name and the method name say nothing about what they do. They also don't match Dagger's `AndroidInjector<T>`, which has `inject(T)`, or its `Factory`, which has `create(T)`. So anything that expects a real Dagger injector can't use these classes. I'll make the class implement `AndroidInjector<Object>` and rename `a` to `inject`. The body stays the same, including the cast, which still throws for any other type, and the fresh map assigned on each call.

This can't be done in one class alone. Every sibling injector and subcomponent factory in di has to move together. The factories' `a` becomes `create` and returns `AndroidInjector<Object>`. I also need to check every caller that still invokes `.a(...)` on these types, or the build breaks. A test should confirm that `inject` on a NovelListFragment sets a non-null `androidInjector` and that a second call installs a different instance.